Discovery sections that contain users or feeds do not parse reliably. The section deserializer builds its own Gson instance, which does not handle the "uid" field or dates the way the main API client does, so items inside a discovery section can fail to load. Sections should parse users, feeds and dates exactly as other API responses do.

Right now `DiscoverySectionDeserializer` builds a private `GsonBuilder` inside `WebApiManager.let`. It registers `FeedDeserializer` for `Feed` and then calls `g`, `a` and `b` with the API config's date format and field naming policy. Those method names are unclear, and it is hard to tell what they set. The builder never registers the uid handling that `WebApiManager` now puts on its main Gson. There, the comment says User and Feed both hold "uid" and no user parses without it. So any user or feed nested in a section goes through a Gson that can't read it.

I'll make the nested builder match the main one. It registers `FeedUidTypeAdapterFactory` and calls `setLenient()` like the main builder. For `Date` it registers a deserializer that calls `webApiManager.deserializeDate`, so dates are read the same way everywhere. I'm dropping the naming-policy calls, and I still need to check that no section model relies on them. A test should deserialize a section holding a user, a feed with a uid, and a date field, and check each value.